When the Settings object is parsed from the server's JSON, some values never arrive. The maximum number of expenses per report and the default region stay empty, so limits and the region default do not apply. The passcode length can also come back null. These settings should parse reliably.

Settings is filled by Gson from the settings response. Most fields already use the snake_case names the API sends, such as carbon_copy_field_enabled and passcode_lenth. But maxExpensesPerReport is camelCase, and origin has a name unrelated to its JSON key. Gson matches on field names, so with no annotation both stay null. I will add @SerializedName("max_expenses_per_report") and @SerializedName("default_region") and leave the Java names and accessors as they are, so callers do not change. Categories has the same mismatch on vatFixed and needs the same annotation. Renaming the fields to snake_case would also work, but it would churn the getters and setters.

I will make passcode_lenth a primitive int, with a getter that returns int. Callers then cannot hit a null unboxing. The trade-off is that a missing key becomes 0, so code that reads the length should probably treat 0 as unset. That still needs a look.

A test should deserialize a sample payload that includes max_expenses_per_report, default_region, passcode_lenth and vat_fixed, and check that each value lands in its field.